The balance-sync listener and its give and spend helpers use parameter names like paramInt, paramString and paramLong. These say nothing about the values they carry, such as the target amount, the trade id, the reported total or a failure message. That makes the code that brings a wallet balance to a target amount hard to read and review. The parameters need descriptive names, and behaviour must stay exactly the same.

Today BalanceSyncListener stores a target amount, a context and an STMListener. Its success callback, gTMS, casts the reported long total to an int. If the target is larger, it asks CoinWallet.giveMoney for the difference. If they are equal, it reports sTMS straight away. If the balance is larger, it asks CoinWallet.spendMoney for the difference. In both the give and spend cases it passes the trade id to GiveListener or SpendListener, which forward it to sTMS once the wallet call succeeds. Every parameter is named paramX, so the roles of these values are lost. I rename them to amount, context, listener, message, tradeId and total, and name the cast local balance. The constructor arguments match the field names, so the existing this. qualifiers keep the assignments correct. I apply the same names in GiveListener and SpendListener so the trade id and total read consistently across the flow.

This is naming only. I keep the three separate if checks, the int cast and the method names such as gTMS and sTMF, because renaming those would reach callers and interfaces. A test should pin down that a lower, equal and higher balance lead to a give call, an immediate success and a spend call respectively. It should also check that the trade id reaches sTMS unchanged.